The H5 JS bridge class no longer builds. It refers to method-name constants, helper classes, callback types and utility calls by names the project does not define, and several reply paths cannot compile as a result. There is also a real bug: the login token reply is sent back to the page under the logout method name. I want the bridge to compile against the project's current APIs. Every reply to the web page should go out under the method name of the call it answers, and the list of supported methods should stay accurate.

Today the bridge reaches for names that do not match what the project defines. It uses camel-cased `H5MethodConst` entries such as `H5Login`, `H5ObtainRoomSession` and `H5MeHasSendMsgUids`, but the enum only has snake-style entries like `h5_obtainSupportedMethods`. The enum's `getAll()` is package-private and is called as `allMethods()`. The wrapper classes passed to `subscribe` are named `SendAction`, `RunOnIoThreadFunction` and `RunOnUiThreadFunction`. The receiver implements `AuthFacade.TokenReceiver` with a `result(TokenInfo)` method. Several calls go through getter-style or renamed members: `RoomSeatState.getSession()`, `FileStoreExt.netImageResFilePathStatic()`, `ResourceDownloadManager.instance...download`, `LinkOpener.openUrl`, `ReportManager.reportMsgList`, `Dispatchers.b()`. The private helpers at the bottom of the file are `h5DecodeUid`, `queryResDeferred`, `proofUploadTask` and `proofUploadCallback`, but the call sites use other names (`h5DecodeUidTask`, `queryHasSendMsgUids`, `uploadProof`, `ProofUploadCallback`). The call sites also pass the bridge explicitly to `h5DecodeUid` even though it is an extension function.

The fix has two parts. In the enum, I add the missing entries in the same style as the existing ones: `h5_login`, `h5_logout`, `h5_saveImage`, `h5_meHasSendMsgToUids`, `h5_apmTrack` and the rest. Each value string is identical to its constant name, so the page sees exactly the method it called. I also make `getAll()` public so `h5_obtainSupportedMethods` can call it. In the bridge, I point every call site at the real API. Extension helpers are invoked on `this@MicoJSBridge`. The proof upload helpers take `List<Task>`, because `proofFiles.map` produces a read-only list and nothing needs to mutate it. `uploadFileAndThen` gets its current parameter names, and its flow runs on `Dispatchers.IO`. The voice dispatcher already uses `ResourceDownloadManager.getInstance().getService(...).enqueueUnlimited`, so I follow that for the image download. The other renamed members, such as `startLink` with its extra arguments, `awaitResultValue`, `getWebAccessDir` as an extension, `TokenCallback.onTokenReceived` and `FileDownloadHandler`, still need a look at their declarations so I use them correctly. I deliberately avoid adding compatibility aliases back into the enum, because a second naming scheme would keep this drift alive.

The one real behavioural bug is in `handleH5Login`. It sends the login token under `H5HandleLogout`, so the page would treat a login as a logout. It should send under `h5_login`. The login handler above it also replies under `h5_login`, but with an `H5BaseResp`, while `handleH5Login` sends an `H5LoginToken`. The page therefore receives two payload shapes on one method name, and that is worth confirming with the web side. The receiver now gets a plain token string and forwards it unchanged, instead of serialising a `TokenInfo`.

Some edge cases carry over. `getAll()` iterates all enum values, so the supported-methods reply will now advertise the newly added names too. That is correct only if the bridge really handles each of them. `h5_loadLocImageFailed` now sets `WebViewActivity.transparentStatusBar = true` in place of the old helper call. Whether that is the right flag for a failed local image load is unclear, and it should be checked against `WebViewActivity`. In `h5DecodeUid`, a null result still sends nothing, so the page waits without a reply. I am not changing that here, but it deserves a follow-up. The seat-uid list still puts the current user first and then the seat users, with no de-duplication.

Other places may also use the old constant names or the old `TokenReceiver` contract. The whole project needs a search for the removed spellings, and every implementer of the token callback needs the new signature.

For tests, I want to pin down four things. Each handler replies under the method name of its own entry point; in particular, `handleH5Login` must send `h5_login` and never a logout name. `getAll()` contains every added value. The token receiver passes its string straight into the `H5LoginToken` payload. The proof upload callback reports fids in task order.